When two or more floor regions are selected and the user clicks "New pattern...", the pattern dialog opens once for each selected region, and each region gets its own undo step. Choosing the pattern should happen in a single dialog, lay that pattern in every selected floor region, and undo in one step.

For a void parameter, VoidEditor calls the setter reflectively. With a multi-selection it goes through multiSelection.invokeOnAll(setMethod, null), so setNewPattern runs on every selected object. Each call opens its own pattern dialog and pushes its own ChangeFloorRegionPatternAction. I don't want the action to loop per object in the editor. Instead, the setter of the first selected object should act for the whole selection, so outside the undo-class branch the editor invokes setMethod on roomObject alone. FloorRegion.setNewPattern then takes room.selection when the region belongs to it, or falls back to just itself. It applies the layout only to the FloorRegion entries, which skips walls or other objects. The per-region actions are wrapped in an UndoableActionGroup so they undo as one.

Other void setters that relied on invokeOnAll will now act on one object only. I still need to look at those and check whether they have to handle the selection themselves. A test should select two regions with a shift-click and lay herringbone through a single dialog. It should check that both regions are laid, and that one undo clears both.